Sub-screens such as the day scheduler editor send their results, and the list pickers look up their selection callback, through the parent fragment. These screens are shown over the screen that opened them, not nested inside it. So results and selections can miss the screen that asked for them, or the picker's callback cast fails. Results and callbacks should reach the screen that opened them.

In DeviceDaySchedulerFragment, returnResult builds an Intent that is never started. It only carries editedScheduler under "ARG_SCHEDULER", and it hands that Intent to parentFragment?.onActivityResult together with targetRequestCode. That pairing is inconsistent. The request code comes from the target link, but the receiver is the parent. For a screen added to the same fragment manager instead of as a child, parentFragment is probably null or the wrong host, so the call silently does nothing. The edited day schedule never reaches DeviceSchedulerFragment.

The fix is to send the result to targetFragment, the screen that set targetRequestCode, and to update the comment to match. I could add a separate callback interface instead, but the target link and request code already exist, so routing through them is the smallest consistent change. The same mismatch is in EditSchedulerValueFragment and in the pickers' attachCallback casts, so they change together. Where a caller still needs a look is whether it actually calls setTargetFragment before showing these screens. If it does not, the result is dropped and the pickers' cast throws. A test should confirm that saving a day schedule delivers the updated scheduler to the opening fragment with the matching request code.